The rating feedback screen sets its label colours with bare hex numbers such as 0xFFFF0000 and 0xFFFFFF00. Nobody can tell at a glance which colour each rating gets without decoding the ARGB value. The error path also keeps the server's message in a variable called `sb`, which reads like a StringBuilder but is a plain String. Please make this code readable, to match the tidy-up going on in other screens. Behaviour must not change: each rating keeps its text and exact colour, and the error toast shows the same text.

In the rating switch, each case sets the rating text, a text colour and the stored rating value. Cases 0 and 1 show "Poor" in 0xFFFF0000. Case 2 shows "Average" in 0xFFFFFF00. Case 3 shows "Good" in 0xFFFF00FF. Cases 4 and 5 show "Very Good" and "Excellent" in 0xFF00FF00. These are fully opaque pure red, yellow, magenta and green, so they match android.graphics.Color.RED, YELLOW, MAGENTA and GREEN bit for bit. Using the named constants makes the colour scheme readable and keeps the values the same. That needs an import of android.graphics.Color, and nothing else in the file changes. The same swap to Color constants is being made in other classes, for example Color.TRANSPARENT in place of a bare 0 for ColorDrawable backgrounds, so this keeps the project consistent.

I could move the colours into a colour resource file instead. That would need a Context lookup for each colour and would be a larger change than this readability pass calls for. The framework constants are the smallest step that says what the code means.

In the failure branch of the save result, `sb` holds result with every "|" replaced by ",", and that string is shown in a short Toast. I'll rename it to `message`. The replace call and the Toast stay as they are.

Everything should behave the same afterwards. A check should confirm that each rating from 0 to 5 still gives the same label text, the same colour int and the same stored rating string. Cases 0 and 1 should still share red, and cases 4 and 5 should still share green. A failed save should still show the server's text with pipes turned into commas.